In ProgressLazyColumnContent, the sticky header and regular header content lambdas are handed straight to ItemContent, but their parameter type does not match: ItemContent works with a nullable CourseDetail. The header slots need to plug into ItemContent correctly and render only when a course is actually available.

Right now, when stickyHeaderContent is set, it goes to scope.stickyHeader. Otherwise headerContent, if set, goes to scope.item. Both are wrapped in composableLambdaInstance with ItemContent, and the lambdas are passed in directly. Judging by the fix, ItemContent calls its lambda with a CourseDetail?, while the header lambdas probably expect a non-null CourseDetail, so that passing them as they are doesn't fit.

I'll wrap each header in a small adapter lambda that takes a nullable course, the Composer and the changed int. It calls the real header only through course?.let, forwarding the composer and flags unchanged. When the course is null, nothing is emitted for that header. I'm keeping the composableLambdaInstance keys and the 0/1 indices as they are. ItemContent itself stays untouched, because changing its signature could affect its other callers. A test should check that a header appears when a course is present and that nothing renders when it is null.